PostActionHandler's constructor only accepts a ContextScope for its scope argument. Callers that hold an ordinary CoroutineScope, such as a composable's remembered scope, therefore cannot build the handler without a cast or wrapper. The handler should accept any coroutine scope.

Right now PostActionHandler declares its scope parameter as ContextScope, which is a concrete scope implementation. Other lambdas in the same area already take kotlinx.coroutines.CoroutineScope: the removed LaunchTask variant did, and so does the new ReplyEmptyState. So the narrow type stands out, and it forces callers to hold that exact class. The handler probably only uses the scope to launch work, so the interface is all it needs. Widening the parameter type is the simplest fix. I don't want an overload or a conversion at call sites, because either would just keep the mismatch around.

The scope field that stores it probably needs the same widening, and I need to check its declaration along with any code that reads it as ContextScope. Existing callers that pass a ContextScope still compile, since it implements CoroutineScope. The kind-based dispatch and the other arguments stay as they are. A test should construct the handler with a plain CoroutineScope and confirm that the enabled path still launches its action in that scope.